The static location fields in LocationHelper have names that do not match what they hold. The GPS listener writes initialLocation, the network listener writes gpsLocation, and the Google listener writes passiveLocation. Anyone reading the fallback and selection code is easily misled. Each provider's fix should be stored under a name that says which provider it came from.

Right now NetworkLocationListener stores its shifted fix in LocationHelper.gpsLocation and sets networkDone. GpsLocationListener stores its fix in initialLocation, and the Google listener stores its fix in passiveLocation. The error path in GoogleLocationListener needs a comment just to explain that initialLocation is really the GPS fix and gpsLocation is really the network fix. That is a sign the names are wrong. I am renaming rather than adding aliases or more comments, so there is exactly one field per source: gpsLocation, networkLocation and googleLocation. initialLocation goes away. Behaviour must stay the same. Each listener still writes the same object to its one slot, and the fallback order of GPS first, then network, does not change.

Because the fields are public statics, I will grep the whole project for initialLocation, gpsLocation and passiveLocation. That includes selectBestLocation, which probably reads these fields, and any callers outside the helper. I especially need to find old reads of gpsLocation, since they now mean something else and would still compile. The class comments in each listener need updating too. A test should feed a fix to each listener and check that it lands only in its own field.